When test classes from different Robolectric sandboxes run in one JVM, the later class's app calls the wrong server because the shared API settings still point at the earlier class's server. Also, a failed test login just times out silently. Each class should reach its own server, and a failed login should say why.

Right now startServer returns early when running is already true, so it only sets the vp.api.url and vp.here.url system properties the first time. System properties are JVM-wide, but each Robolectric sandbox loads its own AppRun with its own server and port. A later test class in a sandbox whose server is already running therefore finds the properties still naming another sandbox's server. The fix is to start the server only when it is not running, but always set running and rewrite the properties on every call. I'd rather do that than key the properties per sandbox, since the app reads these names directly. Calling it again after stopServer still restarts on the same port.

In the login helper, idleUntil's result is currently ignored, so a login that never completes only shows up later as a confusing failure. I'm assuming idleUntil returns whether the condition was met. If it doesn't, the helper should throw an AssertionError carrying dialogTexts(), so the error the login screen showed ends up in the failure message.